On the refuel card password screen, the verification-code countdown keeps ticking after the user leaves the page, and a new timer is created even when the phone-number check rejects the tap. Leaving the screen should stop the countdown, and a rejected tap should start nothing.

Today the btn_code click handler assigns a fresh Timer to th_upButtonText before the phone-number guard. When the guard returns early, the new Timer is never scheduled or cancelled, and the one it replaces is lost. onDestroy only calls super and AxdApplication.removeActivity. Any scheduled TimerTask keeps running, and the handler h can still get messages and update views of a destroyed activity. That probably causes leaks or crashes. I'll create the Timer only after the guard passes. In onDestroy I'll cancel th_upButtonText if it isn't null, since it stays null until the first valid tap, and call h.removeMessages(0) to drop pending updates.

I assume the countdown posts with what 0; if it uses other codes, removeCallbacksAndMessages(null) would be needed, so that needs a look. I'm leaving the guard itself alone: with && it only rejects an empty field. Repeated taps can still replace a running timer, which this change doesn't address. A test should destroy the activity mid-countdown, confirm no further button-text updates, and confirm a rejected tap creates no timer.